The `UiState.copy` helper still types its `management` parameter with the old `json.JsonObject`. Elsewhere the admin code now works with `jsontree.JsonObject` and the standard Kotlin types. Because of this mismatch, copying state with management data no longer lines up with the rest of the codebase. The helper should accept and pass through the same JSON object type everything else uses.

Today `UiState.copy` defaults every field from `this` and rebuilds a `UiState` from the positional arguments. Only the `management` parameter is declared as `json.JsonObject`. The admin classes around it, such as `SelectionUpdateAction`, `FirstKeySelector` and `RemoveChargeAction`, and the menu coroutine now use `jsontree.JsonObject`. That leaves `copy` tied to a type the rest of the code is moving away from. The `UiState` constructor and the `management` property probably need to carry the new type too, so I'll check both to keep the default `this.management` type-correct.

The fix is a one-token type swap. Parameter order and the constructor call stay the same, so existing named-argument callers are unaffected. I'll search for remaining `json.JsonObject` references and for call sites passing `management`. A test should copy a state while changing one field and assert that `management` and every other field carry over unchanged, and also that a supplied `jsontree.JsonObject` is stored.